The virus scan screen misbehaves in three ways. Midnight scan times show as "24:xx" in 24-hour mode, and a scan at midnight falls outside the dawn bucket for the period label. When several apps are uninstalled from the second space, the list refreshes once per app instead of once for the batch. Uninstalled entries also stay in the pending-uninstall list after their removal broadcast, so later broadcasts for the same package trigger duplicate refreshes. The shared list is also used from more than one place without coordination. The time display, the refresh count and the list handling need fixing.

The time formatting in getScanedVirusTimeTodayTime uses the "kk" pattern, both for the 24-hour display and for the hour it parses to pick a period label. With DateFormat, "kk" counts hours 1 through 24, so a timestamp just after midnight formats as "24:05" and parses to 24. The bucketing comment says hours 0–5 are dawn and 19–23 are evening. An hour of 24 matches neither bucket as described, so the label for a midnight scan is probably wrong or missing. Switching to "HH", which counts 0 through 23, fixes the display and the parsed hour together. I also want the doc comment to name the pattern correctly.

In the second-space uninstall branch, the loop over lisZApps calls uninstallPackageInSercurity for each package. Inside that same loop it builds a MSG_REFRASH_LIST message with arg1 set to 1 and the whole lisZApps as obj, then sends it with a 4000 ms delay. Every iteration queues an identical refresh for the full list, so N apps give N redundant refreshes. The message depends on nothing per item, so it belongs after the loop and is sent once. I'm not removing the delay. Whatever handles arg1 1 probably relies on it to let the uninstalls settle, and I haven't checked that handler.

The removal receiver walks mUnInstalledAppList and posts one arg1-0 refresh for each entry whose pkgName matches the removed package. It never drops the entry. Any later ACTION_PACKAGE_REMOVED for the same package, for example after a reinstall and uninstall, finds the stale entry and posts another refresh. The list also keeps growing for the life of the activity. The fix is to remove the matched entry as soon as its message is posted, stepping the index back so the next element isn't skipped. I'm keeping the loop rather than breaking at the first match. Duplicates of the same package may already be in the list, and each one should get its refresh and be cleared.

The list is appended to in the uninstall path right before packageInstaller.uninstall is called. That path is probably on a worker thread, while the receiver runs on the main thread. Now that the receiver also removes entries, an add racing with the index-based loop could corrupt the walk or throw. I'm guarding both the add and the receiver's whole loop with a lock on the list itself. A concurrent collection would work for the add, but the receiver's get-then-remove-by-index still needs to be atomic. I still need to check whether any other code touches mUnInstalledAppList and would need the same lock. The add stays ahead of the uninstall call, as its comment requires, so a fast broadcast still finds the entry.

Edge cases. Packages that fail to uninstall never get a broadcast and will stay in the list, which is the same as now. If lisZApps is empty, the refresh moved out of the loop now fires where before none fired. Whether that branch can be reached with an empty list still needs a look.

Tests should pin down four things. A timestamp at 00:30 formats as "00:30" in 24-hour mode, and its parsed hour is 0, which lands in the dawn bucket. Uninstalling three second-space apps queues exactly one delayed arg1-1 refresh. Two removal broadcasts for the same package post only one arg1-0 refresh, after which the list no longer holds that package. Entries for other packages are left alone by a broadcast for a different package.